Several GUI test classes each carry their own helper for running code on the Swing event thread and returning its result, and their own helper for finding a menu item by its action command. The copies behave differently. One menu lookup only checks the first level of each menu. The event-thread helpers report failures differently. I want one shared way, used by all the tests, to do both jobs, with nested submenus searched and a clear assertion failure naming the command when no item matches.

Right now TestSDUpload, TestIRMAuswertung, TestStart and TestSPMAuswertung each keep their own helpers. TestSDUpload's aufEDT stores the result and any exception in one-element arrays and rethrows the original exception. TestIRMAuswertung's version wraps a checked exception in a RuntimeException inside invokeAndWait, so it surfaces wrapped. For menus, TestSDUpload's menuepunkt walks only the top-level items of each JMenu, so anything inside a submenu is never found. TestIRMAuswertung recurses through AWT components. TestStart recurses through MenuElement.getSubElements and skips JMenu itself, which is the most general approach. TestSPMAuswertung also has its own suche, taking getComponents of the menu bar.

I'm moving both helpers into TestBasis as public statics. For aufEDT I keep the array form that rethrows the caller's exception unwrapped, because it gives the most direct failure. For the menu lookup I take the MenuElement recursion from TestStart. JMenuBar, JMenu and JPopupMenu are all MenuElements, so this reaches submenus through their popup. Excluding JMenu keeps a submenu whose action command matches from being returned by mistake. The public menuepunkt asserts non-null with the command as the message, so the callers can drop their own assertNotNull.

Then every caller switches over. Callers that pass a JInternalFrame now pass f.getJMenuBar(). The orphaned imports need trimming: assertNotNull, Callable, JMenu, JMenuItem, MenuElement and SwingUtilities where no longer used, AtomicReference, Component and Container. A test of the shared code should pin two things: an item nested in a submenu is found, and a missing command fails an assertion naming that command.